After cooling the phone, the app jumps straight to FinishCleanFragment2 and never shows the completion ("done") screen that other tasks use. Cooling should open the done page first, which then leads on to the result page. Back from that result should not return to the done page.

Right now PhoneCoolingFragment saves the cooling time with k5.c.saveCoolTime() once the animation ends. It then replaces itself with FinishCleanFragment2.newInstance("", "coolDown", true), so the done page is skipped. FinishCleanFragment already reads ex_text, ex_type and ex_is_clean and hands them unchanged to FinishCleanFragment2. Cooling should go through it with the same three values, "" / "coolDown" / true. FinishCleanFragment needs a static newInstance that builds that argument bundle. It is only a factory, so it is not part of the task text. The class javadoc should say it opens "the done page" now.

The garbage clean gets the same routing, so both flows behave alike. FinishCleanFragment has to replace itself rather than stack FinishCleanFragment2 on top. Otherwise leaving the result would come back to the done page. It should also cancel its animatorSet in onDestroyView, because the animators write views that unbinding clears.

In DashboardTest, the cooling assertion should expect FinishCleanFragment on top after COOLING_MILLIS. In ResultPagesTest, closing the result should leave no fragment on top.